The helpers in PolicyUtils that read XML files through JAXB open a FileInputStream for each call and never close it. That leaves file handles open after loading a policy set attachment file or any other unmarshalled XML file. Over many calls this can exhaust handles or keep files locked. Each read should release its file once unmarshalling finishes, whether it succeeds or fails.

Both the policy set attachment loader and the generic context-based unmarshal helper build a FileInputStream inline and pass it to createXMLStreamReader. Nothing keeps a reference to it, so nothing closes it. The stream stays open until garbage collection happens to finalize it, on the success path and on the JAXBException and XMLStreamException paths alike. The fix is to hold the stream in a local, run the unmarshal and the return inside a try, and close the stream in a finally. The structure of each method stays as it is, and the existing catch blocks for JAXB and stream errors still apply.

The two methods handle a failing close differently. In the attachment loader I swallow the IOException from close. That method reports errors by printing and returning null, and a close failure after a successful parse should not throw away the result. It also means I only need an IOException import. In the generic helper I call close directly and let the IOException propagate. The method already lets FileNotFoundException out from the stream constructor, so it probably declares or passes on IOException as well, but the compiler should confirm that. A test should check that the file is released after a successful parse and after a malformed file triggers an unmarshal exception. On platforms that lock open files, deleting or renaming the file right after the call is a practical check.